The keystore test runner is out of step with the library it exercises. It reads and updates its run counters through a separate preference store rather than the library's own preference manager. It also calls keystore encrypt and decrypt entry points under names that no longer match the library's CBC-based API. The runner needs to build against the library as it stands and keep its current behaviour: the same counters, the same key-generation and decryption cases, and the same result reporting. Its companion runner is being moved over in the same way, so both should agree.

Each run starts by bumping a run counter and reading the other counters from preferences. The runner then takes one of three paths. In the first, the alias is missing but an encrypted key is stored, and it bumps a skip counter. In the second, nothing exists yet: it calls `ensureCbcKey`, generates 64 random bytes, encrypts them with `encryptWithFixedIv`, stores the result and bumps the key-generation counter. In the third, the alias exists: it decrypts with `decryptWithFixedIv`, compares hex strings and bumps the decrypt counter. Any throw bumps the exception counter. Every counter update goes through `PreferenceStore.incrementAndGet`, and plain reads and writes go through `getInt`, `getString` and `putString` on `preference.PreferenceStore`.

The problem is dependency drift. The library already has `ensureCbcKey` on `TechFinKeyStoreManager`, and its encrypt and decrypt calls are probably named `encryptCbc` and `decryptCbc`. Its preferences live in `com.naver.android.techfinlib.utils.TechFinPreferenceManager`, whose increment call is probably `incrementInt`. The runner still talks to the older names, so it either fails to build or tests a different code path from the one the library ships.

I'll import `TechFinPreferenceManager` under the alias `PreferenceStore` rather than rename every call site. That keeps the existing `getInt`, `getString` and `putString` calls untouched and limits real edits to the increment calls and the two cipher calls. The companion `KeyStoreTestRunner2` switches from `prefs.PreferenceStore` using the same alias, so the two runners stay readable side by side. The alias only works if `TechFinPreferenceManager` exposes `getInt`, `getString` and `putString` with matching signatures, and that still needs a look. The comment above `ensureCbcKey` names `encryptWithFixedIv`, so I'll update it to say `encryptCbc`. Otherwise it would point at a call that no longer exists.

Semantics matter more than names here. Every counter is assigned from the increment's return value, so `incrementInt` must return the updated count, not the previous one or nothing. Otherwise the reported `count`, `skipCount`, `keyGenSuccessCount`, `decryptionSuccessCount` and `exceptionCount` would all be off by one. The decrypt path also runs when the alias exists but no ciphertext is stored, which means it decrypts an empty array. `decryptCbc` has to handle that the same way the old call did, by returning or by throwing. Either outcome changes which counter moves, so I want to confirm it rather than assume it. The success check after encryption is `isNotEmpty()` on the result, so `encryptCbc` must still return an empty array on failure instead of null.

Nothing else in the control flow changes. The three cases, the hex comparison, the alias-list snapshots and the exception handling all stay as they are. In the companion runner, the realm holder calls also move to `initRealm`, `getRealm`, `writeKeyInfo` and `listEncryptionInfos`. The logging there becomes null-tolerant with `it?.key`, which suggests `listEncryptionInfos` returns possibly-null elements. That is outside this file, but both runners should build together.

A test should pin down that two consecutive runs raise the run counter by exactly one each, and that the returned value equals what `getInt` reads afterwards. A fresh install should take the generation path: the stored encrypted key should be non-empty and the key-generation counter should be 1. The next run should take the decrypt path with `isSame` true and the decrypt counter at 1. A forced throw should raise only the run counter and the exception counter. The empty-ciphertext case with an existing alias deserves its own check so that a change in `decryptCbc` behaviour shows up.